The drawing puppet's host interface has been reworked: its methods and the range object it returns now have different names, and undo entries are now objects rather than bare range values. The drawing puppet track manager still uses the old interface, so it no longer builds or works with the current puppet and undo manager. It needs to work with the current API. Recording, playback, cutting and undo of drawing tracks must behave as before. That means ranges must still be stored starting at 0, strokes must still replay point by point, and undo after a cut must still return to the state left by the cut.

The track manager talks to the puppet through `DrawingPuppetHost` casts. Today it reads ranges with `getVisibleRanges().linesRange` and `.pointsRange`. It replays with `applyChangedRanges`, `addPoint`, `endStroke` and `redrawStrokes`. It jumps with `renderFrameAt` and, through `DrawingPuppet2`, `redrawAt`. It posts GL work with `queueRenderTask`. After a cut it calls `restoreVisibleRanges` and `refreshStrokes`, then pushes the raw ranges object to `UndoManager`. The host and `DrawingPuppet2` now expose a different set of names. Ranges come back from `getSelection()` with `firstRange` and `secondRange`. The replay calls are now `addLines`, `addLinePoint`, `finishDrawing` and `flushPending`. Seeking goes through `removeFromFrame`, posting through `postToRenderThread`, and restoring through `selectRange` plus `invalidateCanvasView`. `UndoManager.push` wants an undo object, so I'll wrap the host and its selection in a `StrokeUndo`.

I could leave the old names on the host as thin forwarding methods and touch nothing here. That would keep two vocabularies alive on an interface that other callers are already leaving; `DrawingFrameRunnable` and `FrameUpdateScheduler` are moving to `removeFromFrame` and `getRenderController()`. So I'll move this file onto the new names directly. The logic around each call stays as it is: the same conditions, the same rise-point skip, and the same resetting of `mNextSubtrack` and `mNextFrameIndex` after the last point.

The mapping that matters most is which range is which. `firstRange` has to be the lines range and `secondRange` the points range. If they are swapped, every frame built in `recordFrame`, `recordFrameInNewSubtrack` and the initial-frame path is stored inverted. That would not show up until playback. Those paths still build `new MCRange(0, …mLength)`, so stored ranges keep starting at 0. The path that builds `currentDrawingFrame` still passes the ranges through with their locations, as its comment says.

Three old calls, `renderFrameAt`, `redrawAt` and the runnable's `goToFrame`, now all go to `removeFromFrame`, with a frame time or position as the argument. The name suggests removal rather than rendering, so I still need to check what the host's `removeFromFrame` actually does. Callers here expect the puppet to show the drawing state at that time. That covers the end of playback setup and the count-mismatch branch where `storedLinesCount` or `storedPointsCount` differ. I also need to confirm that `addLines` accepts `compareResult.changedRanges` with the meaning `applyChangedRanges` had.

For undo, the entry is created after `selectRange` and the comparison of counts, so undo still returns to the post-cut state. One thing needs a look. If `getSelection()` returns a live object that the puppet later mutates, the `StrokeUndo` would capture a moving target. It would then need a copy, and the frames that keep the ranges unchanged would alias the same object too. Whether the old `getVisibleRanges()` had the same property also needs checking.

A test should record a stroke and confirm that the stored initial and subsequent frames have lines then points, each starting at 0 with the visible lengths. Playing it back should add every point except the rise point and call `finishDrawing` exactly once on the last point. The OpenGL path should still post a `DisplayUpdateRunnable`. A cut followed by undo should restore the selection as it stood after the cut. A count mismatch after a cut should make the puppet display the drawing at `fromPosition`.